The view-binding class for the rate-type list item in the booking rate dialog imports `butterknife.c.Utils` and calls `Utils.b`. Neither name matches ButterKnife's public API, so the class probably fails to build against the real library. The binding should use the library's actual helper names, so it compiles and behaves like the other bindings.

`BookingRateTypeDialogFragment$RateTypeAdapter$ViewHolder_ViewBinding` looks up the radio button through `butterknife.c.Utils` and its method `b`. ButterKnife itself ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. The unclear package and one-letter method name probably don't resolve against the library. The sibling bindings move the same way, from `butterknife.c.d_2` or `butterknife.c.Utils` to `butterknife.internal.Utils`, and `b`/`a` map to the typed and untyped finders. Here the only call is typed, with `RadioButton.class`, so it becomes `findRequiredViewAsType`. The id, the "field 'radioButton'" description and the class argument stay exactly as they are.

I won't add a local shim class named `c.Utils` to keep the old calls. That would copy library behaviour and hide the mismatch. I'll also check that `unbind()` in this file is still the real override name, because `SplashScreenActivity_ViewBinding` still had `a()` there. A test should inflate the item layout, bind it, and assert that `radioButton` is set. It should also assert that a missing id raises the library's required-view error.